The similar-titles store in the smart player does not behave like the actor frames store. It builds its executor inline, handles only common intents, and ignores the bootstrap `Initialize` action, so nothing loads when the store starts. It also creates a new intent executor and selection handler for every intent. The store should use one dedicated executor for its whole lifetime, built the same way as the actor frames one.

Right now `SimilarVodsStoreFactory` sets `executorFactory` to a private helper with the misleading name `additionalInfoEnabled`. That helper uses `coroutineExecutorFactory` and registers only `onIntent<Intent.CommonIntent>`. Each time that handler runs, it builds a new `SimilarVodsIntentExecutor` and a new `AdditionalInfoSelectionHandler` and passes in `this::state`. There is no action handler, so the `Action.Initialize(params)` that the `SimpleBootstrapper` emits is never handled. The dependencies that would need it, `playerExperimentProvider`, `configParameterProvider`, `getContextRecommendations` and `mgwGetFavoriteVodUseCase`, are never used by the executor. Any other intent type falls through as well.

I'm deleting the helper and the `ExperimentalMviKotlinApi` opt-in. In their place I'm using a `SimilarVodsExecutor` class that takes the use cases, `resolveLabelType` and the `AdditionalInfoEnabledAccessor` as constructor arguments. This matches `ActorFramesExecutor`, which creates its intent executor and selection handler once and runs their coroutines in the executor's scope. That way favourite toggles still get cancelled when the store is disposed. The class-based executor also probably reads `state` live, as the old `this::state` did.

The new executor's constructor order must match the arguments the factory passes. Imports may also need adjusting.

Tests should pin down three things. The bootstrap `Initialize` action should trigger loading. A second intent should see state that an earlier intent dispatched. Disposing the store should cancel a favourite toggle that is still in flight.